The exception log view opens empty: it creates no controls. It should list the platform log's entries that carry an exception, with the exception shown next to each one, so that failures can be inspected from inside the application.

Right now ExceptionLogView is a bare ViewPart. Its createPartControl does nothing and focus is ignored, so only the ID makes it a view at all. LogView now fills a table from the log file and from an ILogListener, and it has getColumnTitles and addEntry as overridable hooks. The natural step is to subclass LogView and filter, rather than duplicate the file parsing and listener wiring in a second ViewPart. I override getColumnTitles to add an "Exception" column after Severity, Plug-in and Message. I override addEntry to pass an entry on only when its exception is non-null.

LogView's addEntry already writes four cell texts, so the extra column should line up without further changes. I still need to check that the live logging path also calls addEntry with a null exception when a status has none. Otherwise the filter would miss those entries, or let them through.

A test should check three things: file entries that have a !STACK appear, entries without one do not, and the exception column shows the trace's first line.